The liquidation menu opens its "liquidacion" preferences in two places using a bare 0 as the mode argument. That hides what mode is meant. Both the reading and the saving of the checkbox settings should state the intended private mode by name, with no change in behaviour.

Right now the activity calls getSharedPreferences("liquidacion", 0) twice. The first call, during setup, reads the venta and cobrosDiarios booleans into the checkboxes. The second, inside the Aceptar handler, writes them back through an Editor. The literal 0 is the value of Context.MODE_PRIVATE, so the code works, but a reader has to know that constant. I want the named constant in both places. The comment above the read already warns that the keys must match between read and write, and the mode argument should read the same way in both spots too.

Behaviour stays identical because the value is unchanged. The file name, the keys and the stored values are untouched, so existing saved settings still load. One thing I still need to check is whether android.content.Context is already imported in this file. The activity inherits the constant, so I could write MODE_PRIVATE without the prefix, but the qualified form makes the source clear. There is nothing new for a test to pin down, beyond checking that the checkboxes still round-trip through the saved preferences.